Push protocol versions are compared as plain strings in the access and elevator push processors. A device reporting something like 3.1.10 can therefore be judged older than 3.1.2. That picks the wrong PushProtVer to send back, and with encrypted transmission it can wrongly reject the device with 406. Versions should be compared part by part, numerically, the same way in every push processor.

AccPushProcessor and ElePushProcessor call pushVer.compareTo against SUPPORT_PUSH_VERSION and ENCRYPT_PUSH_VERSION. That is a lexicographic comparison, so multi-digit parts sort wrongly. AttPushProcessor and InsPushProcessor each already have a private compareVersion, but they differ. The Att one strips non-digits from each dot-separated part before NumberUtils.toInt. The Ins one only trims, so a part with letters becomes 0. I'll lift the Att variant into BaseProcessor as a protected static method, delete both private copies and their now-unused NumberUtils imports, and have Acc and Ele call it in init. This gives one behaviour instead of adding yet more copies.

Edge cases: missing trailing parts count as 0, so 3.1 equals 3.1.0. A part with letters keeps only its digits. For Ins, this means a lettered part now compares by its digits instead of as 0, which is probably the better outcome, but the Ins call sites still need a look. Tests should check that 3.1.10 is greater than 3.1.2, that 3.1 equals 3.1.0, and a suffixed part such as 2b against 2.